The horizontal refresh header and footer creators in the application setup each build a HorRefreshLottieHeader in a local variable and then return it on the next line. This adds noise with no purpose. Each creator should simply return the new header directly, with no change in behaviour, so the setup reads cleanly.

Right now both lambdas passed to SmartRefreshHorizontal.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator build a HorRefreshLottieHeader from the context, store it in a local named header, and return it. Nothing touches the object between construction and return, so the local adds nothing. The footer creator's local is also named header, which reads oddly in a footer context. I'll return the constructed object directly in both lambdas. I'm keeping the block-bodied lambda form rather than collapsing to an expression lambda, so the edit stays minimal and the surrounding style is unchanged.

The header and footer creators still each return a fresh HorRefreshLottieHeader built from the supplied context, and refreshLayout stays unused, so nothing observable changes. A test for this would only confirm that both default creators still return a HorRefreshLottieHeader instance. The other changes in this batch probably need their own look. Nothing here depends on them.